The preference store opens its "Cache" file with a bare 0 for the mode, and related code compares against raw numbers such as 23 and 0. Readers must know what these numbers mean. The code should say what it means directly, with no change in behaviour.

PreferenceHelper calls getSharedPreferences("Cache", 0) in both savePreference and getPreference. The 0 means private mode, but only the class comment says so. Elsewhere, MainActivity and ToneAdapter gate permission logic on SDK_INT >= 23. hasStoragePermission compares against 0 and needs a comment to explain that this means granted. I plan to use the framework constants instead: Context.MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each one has the same value as the literal it replaces, so the behaviour stays identical.

I keep this a pure readability pass and leave the static prefs/editor handles, commit(), and the "en" default alone. ToneAdapter needs a PackageManager import. The class comment should stop spelling out "mode 0", and the redundant comment beside the permission check can go. There is nothing new to test. The existing behaviour should hold: a missing key still returns "en", and saved values still read back through getPreference.